The rank page's test checks each city row's AQI value and background colour. It does not check the summary row at the bottom, which shows the AQI of the cities' mean concentrations. A wrong average there would slip through unnoticed. The test should verify that value.

Right now the test walks the city rows. For each row it checks the AQI background against LEVEL_BG for that city's level; after the rows, it clicks radio_pm25 to look at the PM2.5 view. The bottom row in layout_bottom, tv_aqi_value, is never asserted. I want the test to compute the expected value on its own rather than trust the page. That means summing each pollutant over now.values() into an array sized to Air.NAMES and dividing by 11, which the test takes to be the city count. I round every pollutant to an integer except CO, which keeps one decimal. Then I feed the result through Air.iaqis(mean, true) and Air.aqi and compare it as a string.

The rounding rule is an assumption about how the page averages. If it differs, the test should fail, and that is the point. The 11 is hard-coded. Using now.size() would be sturdier, but only if now really holds every city the page averages, and I still need to check that. The check must run before the click on radio_pm25, while the page is still in its default AQI mode.